The licence step that runs once a licence has been verified also has to hand that licence, along with the application id it was checked for, to the transcoder. Today the transcoding bridge cannot receive it, so the SDK does not build and transcoding never gets the licence.

ParseLicence, after verifying a licence, passes it and the application id to each native bridge in turn: ProjectDataManager, Transcode, Play, and the edit bridge (which is moving to AVEdit). Transcode is described as a static bridge whose native methods return int status codes, but it has no setLicenceData, so that call in ParseLicence cannot resolve. I'll declare it as a public static native int taking a LicenceBean and a String applicationId, and import LicenceBean from the licence package. This matches how ParseLicence calls it and the class's existing static-only style. The same declaration goes into Play, ProjectDataManager and AVEdit, so all four bridges look the same to ParseLicence.

The Java side only declares the method. The transcoder's native library probably still needs a matching exported function, and that needs a look, because a call it cannot bind to throws UnsatisfiedLinkError. The same happens if the call runs before the library is loaded. A test should check that ParseLicence compiles against all four bridges. It should also check that, once the native libraries are loaded, the calls in both verification paths complete without a link error.